The rating feedback class in app.rating.feedback is now named AppRatingFeedBack, not AppRatingFeedBackDialog. AppRatingFeedbackUtil still imports, implements and constructs it under the old name, so it no longer compiles. This utility opens the app rating prompt, so the feedback flow is blocked until it follows the new name. Its behaviour should stay the same: same arguments, same callback, shown the same way.

AppRatingFeedbackUtil imports AppRatingFeedBackDialog and implements its nested FeedBackCallback interface. In showRatingDialog it builds one with the context, requestTag, apiClient, the rate_your_experience string, true, the data map, analyticsTracker, appSettings, the support email, deviceInfoProvider, the RatingEvent and itself as callback, then calls show(). The class in app.rating.feedback has been renamed to AppRatingFeedBack, and nothing changes here except the name. I plan to point the import, the implements clause and the constructor call at AppRatingFeedBack, passing the arguments in the same order. I'll keep the local variable named appRatingFeedBackDialog, since renaming it wouldn't change behaviour.

This only works if the renamed class still offers a nested FeedBackCallback, the same constructor signature and a show() method. I need to check that in the class, and not just assume the rename left them alone. If the callback's method signatures moved, onFeedBackSelected here would need changing too. I should also search the project for any other remaining AppRatingFeedBackDialog references. A test should check that showRatingDialog builds the renamed class with the same inputs, and that feedback still comes back through the FeedBackCallback so the tracker's prompt counting resets in preferences.